Every activity still casts the result of getView, for example writing (LinearLayout) getView(R.id.ll_height). The casts are noise now that getView can return the caller's view type. The lookups should read as plain getView calls across the activities, with behaviour left as it is.

In the status-bar block that runs from KITKAT on, this activity looks up the ll_height spacer with an explicit (LinearLayout) cast on getView. It then sets the spacer's layout height to APPUtil.getStatusBarHeight. The same pattern sits in many activities, such as HelpListActivity, BuyTaskActivity and PerCenterActivity. There, views of every kind, including RecyclerView, PtrClassicFrameLayout and CircleImageView, are cast one by one. Those casts only compile away cleanly if the shared getView is generic and infers its return type from the assignment target. That needs checking in the base activity classes, and each base (BaseActivity, BaseTitleActivity, BasisActivity, BasisTitleActivity, UploadActivity) has to provide it.

I drop the casts and keep the declared variable types. Inference then gives the same checked cast at runtime. A wrong id still fails with a ClassCastException at that call, only the compile-time check disappears. Assignments to View fields, such as ll_sco, still work. No test should see a difference. At most, a quick launch of each screen confirms the views still resolve.